Name filtering across the views, dialogs and AI search tools goes through several differently named helpers for building and applying a string matcher. Some are camel-case-or-regex variants and some are plain string-matcher variants. The calls are inconsistent and confusing. All callers should go through one shared way of building and applying a name matcher, so filters behave uniformly everywhere.

In the waveform signal-path search tool, both the instance-name filter and the signal-name filter are built with ViewsUtilsCommon.createCamelCaseOrRegexMatcher, passing true and false. Other callers differ. SymbolQueryWrapper and the TLM tree content provider use createStringMatcher. The design and verification hierarchy tools test names with matchCamelCaseOrRegex, while the TLM provider already calls matches. Having parallel names makes it unclear which semantics a filter gets. Consolidating on createMatcher and matches gives every caller one entry point. I keep the same true/false arguments, so whatever case and pattern handling they control should carry over. I still need to confirm that the unified matcher handles camel case and regex input as the old helper did, including the default `*` filter.

Every caller needs updating: the hierarchy AI tools, the override dialogs, SymbolQueryWrapper and the TLM provider, plus the ViewsUtils and ViewsUtilsCommon definitions. Both the creation and the match calls change. Tests should pin down that `*` still matches everything, that a camel-case abbreviation and a regex still match signal and instance names, and that bracketed filters such as `data[7:0]` still behave as before.